The challenge card composable declares its locals with opaque type names that say nothing about what they hold. Modifiers appear as `e_2` or `e_2.a_2`, text styles as `w1.d0_2`, and the layout node factory comes through a dollar-sign import, `q1.c0_2$a`. Reading the code means guessing at every declaration, and the dollar-style import is not how a nested type is normally named in Java source. The same problem runs through sibling UI files such as the challenge content, gym search and prize dialog code. I want the declarations to use the real Compose type names and normal nested-type references, with the card's layout, padding and rendering unchanged.

In `ChallengeCardKt`, the card builds a row with a top padding of 2 and lays a drawable background over it. Inside the constrained content it creates a title, a flag icon, a subtitle and a ticket area, each with its own padding modifier. Every one of those locals is typed as `e_2`, or `e_2.a_2` for the companion, which is unclear. The title and subtitle styles are typed `w1.d0_2`. The node factory is typed through the imported `c0_2$a`. The calls are readable enough, but the declared types hide what each value is.

The root issue is that the declared types refer to names that do not describe their role. The import with a `$` in it is also a problem on its own terms. In Java source a nested class is written with a dot, as in `q1.c0_2.a`. The dollar form is a binary name, and the compiler probably won't resolve it as a source import. So the fix is to name things for what they are. Modifiers become `androidx.compose.ui.Modifier`, the companion becomes `Modifier.Companion`, the styles become `androidx.compose.ui.text.TextStyle`, and the factory is referenced as `q1.c0_2.a` with the dollar import dropped.

I considered leaving the types alone and only adding comments, or switching the locals to `var`. Comments would drift from the code. `var` would hide the type completely, which is the opposite of what I want. I am also deliberately not renaming the things the values come from. `androidx.compose.foundation.layout.f.j`, `h_2.a_2.b_4` and the rest stay exactly as they are. Touching those goes well beyond a type-name cleanup, and each would need its own check. Keeping the right-hand sides identical, apart from the companion's type name, means every call, argument and mask is the same as before. That includes the padding calls with mask 13, the `dirty >> 6 & 14` and `dirty & 14` change bits, and the `65528` defaults. Only the static types on the left, and the companion's type name on the right, change.

The one thing to watch is that the new names really denote the same types. `Modifier.Companion` has to be assignable to `Modifier` so that `f.j(companion, ...)` still type-checks. The result of `m2.j_2.a(...)` and of `androidx.compose.ui.draw.b_2.a(...)` has to be a `Modifier` for the `final Modifier backgroundModifier` declaration and the later `r7_2.b` arguments to compile. The value returned by `TypographyStyles.titleStyle` and `CompactTypographyStyles.subtitleStyle` has to be a `TextStyle`. If any of these helpers still declares the old type, I need to look at it and make sure the two names are the same type rather than two separate classes.

The same pattern appears in the challenge content, gym search composables and prize dialog files. The gym search and prize dialog files also carry dollar imports such as `h_2$a_2$c`, `h_2$a_2$e`, `d_2$b`, `d_2$i` and `d_2$j`, which become dotted references like `q1.h_2.a_2.c` and `w.d_2.b`. I'll apply the identical substitution there so the UI code stays consistent. I should also search the rest of the module for leftover `e_2`, `w1.d0_2` and `$`-style imports, since further files likely share them. Unused imports left behind after the cleanup should go too.

For verification, the first gate is that the module compiles with no unresolved imports. Beyond that, a UI or screenshot test of the challenge card should confirm the same result. The row keeps its top padding of 2, the title and flag keep a top padding of 10, and the subtitle keeps 15. The background drawable still fills the card, and the title and subtitle still use the title and subtitle typography and colors. The test should show that the rendered output does not change.